Debug logging across the app is gated on a ConfigHelper check called isApiHostOneAlt. The name describes a particular API host choice, not its real purpose, which is "we are running against the test API host, so extra diagnostics are on." Call sites in the camera video callbacks and elsewhere read misleadingly. The gate should be renamed to say what it means, with no change in behaviour.

In SimpleCameraViewModel, each method of videoCallback first checks ConfigHelper.isApiHostOneAlt(). That covers onVideoRecordFail, onVideoRecordProgress, onVideoRecordTooShort and onVideoRecordSuccess. Only when the check passes does the method log through Debug; either way it then forwards to getCallback() or onRecordFinished(). The check is really the "test API host" diagnostics switch, but its name hides that. The same gate appears in album loading, camera preview config, seek bar touch handling, dialogs and more. In AlbumRepository it goes beyond logging: it enables an argument-count check that throws and rethrows exceptions. An accurate name therefore matters. I'm renaming it to isTestApiHost in ConfigHelper rather than adding a new wrapper next to the old method. A wrapper would leave two names for one switch and invite drift.

Kotlin call sites become ConfigHelper.isTestApiHost(). Java callers such as TwoDirSeekBar use ConfigHelper.INSTANCE.isTestApiHost(). Comments that name the old flag need updating too, as in AlbumMedia, MBCEffectParamHelper, AppConfigDialog and SimpleCameraPreviewParamConfig. Files I haven't touched yet still need a search for leftover references, and any reflective or string-based lookups of the old name need a check. Behaviour should stay the same, so compiling cleanly is the main test. A unit check that the renamed method returns the same value as before would be useful if ConfigHelper's host config can be stubbed.